In Matični > Poduzeća > Org. jedinice, the Dodavanje dialog does not actually refuse a unit code that is already entered. It shows the "Već postoji prijavljena OJ" warning, but then it inserts anyway. The warning is replaced by the success message, and the form clears as if all went well. A duplicate code must be refused outright: nothing is written, the warning stays visible, and the user's input is kept. Also, each focus loss on the level field keeps appending owner entries to the owner combo. It should show only the header plus the current level's owners.

Today the Dodavanje path in Li01p02_1 first runs ctrl_all. If that passes, it calls ins_orgjed, then clear_data, then parent.pomrefresh, all unconditionally. Inside ins_orgjed, stmt_read looks for an existing row by poduzece, nivoorg and siforgj. If it finds one, it only sets the red warning on poruka and carries on to the insert. So the existence check has no effect, apart from a message that is then overwritten.

The fix belongs at the check itself. When rs.next() finds a row, I set the warning, close the result set and statement, restore autocommit, and return false. The OK handler then clears and refreshes only when ins_orgjed reports success. That means ins_orgjed needs to return a boolean, and its other exits need a look so that a real insert returns true. I could instead move the duplicate check into ctrl_all. But the lookup already lives in ins_orgjed with its own statement and transaction handling, so returning early there is the smaller, local change. Restoring autocommit before leaving matters, because the method apparently turns it off for the insert, and an early return must not leave the connection in that state.

The combo issue is separate but touches the same dialog. On the level field's focus loss, the code rebinds porezi and sporezi and calls Puni_poreze1. That method only appends to poreziCombo and never adds the header, so the items pile up. I will reset the combo to a fresh model holding just " Izaberi oj." before filling it. The Puni_poreze1 comment and the caller's comment then need to describe the reset instead of the accumulation.

For the test, I set up a torgjed row at level 10 with the test code, open Org. jedinice, and press Dodavanje. I enter the same level and code with a different name and press OK. The test should pin down that poruka still reads the converted duplicate warning, and that the table still holds exactly the original "LISK OJ" row. The shared cleanup also has to delete torgjed rows with that code.